Two test classes each dig through the main menu's internals with the same reflective walk to find out which items are visible. The duplication is brittle and hard to read. The test driver should offer one shared way to ask which main-menu items are shown.

Today StartUpTest builds a bitmask inline. It walks the item Vector at element 1 of menus[2] and, for every entry whose info[0] is 2 with bit 0 of info[2] set, sets bit info[1]. NewGameTest has its own continueShown, which stops at the entry with info[0] == 2 and info[1] == 0 and returns its visibility bit. Both repeat the same cast chain through GameDriver.get("Screens", "menus").

I'll lift the bitmask version into GameDriver as a static method next to the other menu helpers. The bitmask covers both callers: NewGameTest only needs to test bit 0, so a separate per-item helper isn't worth keeping. Moving the code means GameDriver needs java.util.Vector, and NewGameTest no longer does. A small edge: continueShown returned at the first matching entry, while the mask ORs every match, so a duplicate id would read differently. That seems harmless. The existing assertions, the 0xff mask minus items 0 and 5 and the continue bit after a game, should still hold unchanged.